The ad rotation never ends: every run schedules the next, even after the activity showing it is destroyed, so it keeps touching a dead screen and leaks it. Rotation should stop once the activity is gone. Tests should reflect real lifecycle behaviour around results.

Today Ads_fresh's onPostExecute sets the tag when the image call returns true and unconditionally starts a new Ads_fresh on THREAD_POOL_EXECUTOR, so the loop outlives its activity. I'll have it return early when the context, cast to Activity, reports isDestroyed(). The context holds an activity in this app, so the cast probably holds, but any other caller still needs a look. I prefer checking at post time over cancelling from onDestroy because no task handle has to be kept anywhere.

The test base has to follow. A test that destroys Main itself would make the @After stop() call pause().stop().destroy() on a destroyed activity, so stop() now skips that when main.isDestroyed(). answer() should mirror reality. Main is paused and stopped while the camera or gallery is up, then restarted, receives the result, and resumes. A test should pin down that a destroyed Main stops the rotation, and that results still land before resume.